The screen adapter does not compile. Its view holders are referred to by names like Screen1_Adapter_Updated$AutoScrollPagerHolder and Screen1_Adapter_Updated$InnerRecylerViewHolder, which do not resolve to any class the adapter can use, so holder creation and every bind-time cast fail to build. The same pattern appears in the cart and other screen adapters. I want the adapter to build, with its banner-pager and horizontal-list holders behaving exactly as the surrounding code expects: same views looked up, same pager setup, same inner adapter. Until this builds, the whole screen, including its banners and category lists, is unusable.

Right now onCreateViewHolder builds either an auto-scroll banner holder or an inner recycler holder, and onBindViewHolder casts the holder to one of those two types over and over to reach pager, defaultIndicator, title, viewMore, insideRecylerView and catagoryAdapter. Every one of those references uses a dollar-sign name. It is unclear why the names take that form, but nothing in this class declares those types, and Java source cannot reach a nested class through its dollar-sign name, so none of these references resolve.

The fix I'm going for is to declare the two holders as nested classes of the adapter and refer to them with ordinary dot syntax. I'll make them static and keep the explicit adapter parameter that the call sites already pass, rather than making them inner classes and dropping the parameter. That keeps every constructor call the same shape, and a static nested class can still read the adapter's private fields through the reference it is given. The other option, separate top-level holder files, would force widening access to height, width, layoutParams, bannerArray, pagerAdapter and componentsArray, which I'd rather not do.

What the holders do is dictated by the comments and the bind code. The banner holder looks up pager (a MyCustomAutoScroll) and circle (a CustomCircleIndicator), tags the pager with the adapter's height and width, sets a 3000 ms interval, border animation, auto scroll, a scroll duration factor of 3 and an offscreen limit of 5, applies layoutParams, then replaces the adapter's shared pagerAdapter with a new CustomPagerAdapter over bannerArray and sets it on the pager. The list holder looks up title, viewMore and insideRecylerView and gives each inner list its own CatagoryAdapter over componentsArray; the parent position is filled in at bind time. That means importing CustomCircleIndicator, MyCustomAutoScroll and TextView.

Edge cases I'm keeping as they are. Height and width can be null in the tag, since they come from the last view-type query. bannerArray is still null when the first banner holder is created, and the constructor overwrites pagerAdapter regardless, so bind always calls notifyItem on it rather than building a new one. The list holder wraps its lookups in a try/catch that only logs, so if one lookup throws, the fields after it stay null. Bind hides the indicator unless there are more than one banner, turns cycling off for exactly one, hides the title for an empty element array or empty title, and leaves viewMore alone unless view_all is "0" or "1". I'm not changing any of that here.

The same dollar-sign pattern runs through CartAdapter, Screen2_Adapter and Screen3_Adapter, which need the same treatment: nested static holders, dot-syntax references, and the widget imports their fields use. I'll do those together so the module builds as a whole. The pager tap listener takes this adapter and the holder, and CategoryClickListener2 takes this adapter, so I should probably check that they compile against the new nested types too.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should check that onCreateViewHolder returns an AutoScrollPagerHolder for the banner types and an InnerRecylerViewHolder otherwise, so the casts in onBindViewHolder succeed. It should also check that one banner hides the indicator and disables cycling while two enable both, that view_all "0" hides viewMore while "1" shows it with a click listener, and that types 116 and 117 register their inner adapter in singleProductsHashmap.